The fragment factories in the sensors settings screen are still written against the project's own in-house injection interfaces, while the project is moving to Toothpick for dependency injection. SensorsSettingsFragment therefore cannot be created or injected through a Toothpick scope. It should be created the same way as the other fragments being migrated. Each request should still give a fresh, unscoped fragment whose fields are filled from the caller's scope before anyone uses it.

Today SensorsSettingsFragmentFactory implements FragmentFactory and builds the fragment in create(DependencyProvider). It passes the parent through withScope, which returns it unchanged. Then it runs SensorsSettingsFragmentMembersInjector's injectMembers on the new instance and answers false to both isSingleton and isScoped. This works only with the in-house inject package. Since the app is switching to Toothpick, this factory has to speak Toothpick's Factory contract or it cannot be used from a Toothpick Scope.

I'm porting it method by method instead of redesigning it. That keeps it in line with the sibling factories for TaskTimerFormFragment, TaskScheduleFormFragment, SensorSensitivitySettingsFragment and MainFragment. The type becomes Factory<SensorsSettingsFragment>. The injector field becomes MemberInjector and calls inject. create becomes createInstance(Scope). withScope becomes getTargetScope and still returns the parent. isSingleton maps to hasProvidesSingletonInScopeAnnotation and isScoped to hasScopeAnnotation, both still false, so every call yields a new fragment. I'll update the comments to use the new names.

The ordering matters. getNavItems reads deviceProvider, so inject must finish before createInstance returns. I keep injecting inside the factory and don't defer it. SensorsSettingsFragmentMembersInjector probably needs to implement Toothpick's MemberInjector for the field assignment to compile, so that still needs a look, along with any callers that use create. A test should check three things: two createInstance calls on a scope return distinct instances, deviceProvider is set on the returned fragment, and getTargetScope returns the passed scope.